The path helpers that icons such as this face icon use carry names that do not say what they draw. The call that closes the face shape is named like a curve but probably draws a straight segment. Helper names should describe the actual path operation so icon code can be read and checked.

This face drawing builds its outline with a run of quadTo segments and datepicker d_2.q calls. It then calls PathUtils.addCurveBottom with halfWidth, 0.255f, shapeCenterY, the path and the x position baseX - halfWidth * 0.715f before drawing the path. The name suggests a curve along the bottom. From the arguments, it probably just extends the path to that x at a vertical offset of 0.255 of halfWidth from shapeCenterY. Across the other icons the same kind of helper appears under different names and packages: addBulge, addCornerCurve, moveToCenter and moveToPoint, in app.shape or app.path. That makes each call hard to check.

I am pointing this call at the consolidated helper in app.util.PathUtils named lineToBelow. The argument order stays halfWidth, factor, shapeCenterY, path, x, and the values do not change. This file's import probably has to move to app.util.PathUtils too, so I need to check it. I also need to confirm that the new helper puts the point on the same side of shapeCenterY as the old one. A test should render the face shape and compare its closing segment endpoint, and the resulting bounds, with the output before the change.